The stop-loss / take-profit result interface is named ActionResult3, and several files hide types behind import aliases. In the chart flow use case, ActionResult3 is an alias for ChartResults, while elsewhere the same name means a different interface. A reader cannot tell which type is meant. Give these types meaningful names and refer to them directly everywhere, with no change in behaviour.

ChartFlowUseCase imports ChartResults under the alias ActionResult3. It builds ActionResult3.ItemsLoaded after an edit command. It builds ActionResult3.TpSlChanged for take-profit or stop-loss price updates, where a null price marks removal. It maps IdleEvent to ActionResult3.Idle. All of these are really ChartResults members. Meanwhile the project has a real interface called ActionResult3, the editor's command results, and I am renaming it to TradeStateAction. Other files also alias that interface as ActionResult. So one name points at two unrelated types depending on the file. After the rename, a leftover alias called ActionResult3 would be the only thing still using that name, and it would be even more misleading.

I am dropping the alias and writing ChartResults directly rather than re-aliasing to something else. Any alias would bring the same ambiguity back. The edit is purely a reference change: the constructor arguments, the isTpUpdate branch and the null-price removal flags stay as they are. Elsewhere, the reducer, the edit-position helper and the close-at-profit handler need the same treatment with TradeStateAction, and any remaining ActionResult3 references still need a search. Tests should confirm that ItemsLoaded, TpSlChanged (with its removal flags) and Idle come out unchanged.